The performance monitor (WarnSdk) does not see the app's in-app web pages. It gets no page-load timing from the WebView that WebViewWrapper hosts, so slow or failing help and activity pages never show up in its reports. Page loads in that WebView should reach the monitor, just as the app's network requests do.

WebViewWrapper builds its WebView, sets load-with-overview mode, creates a CommonWebViewClient around the view and sets it as the client. Then it sets itself as the WebCallBack, loads mUrl and requests focus. Nothing tells WarnSdk about this WebView, so its web tasks have nothing to measure. The monitor offers traceWebView, which takes the view and the client. Calling it is simpler than copying timing hooks into CommonWebViewClient. It has to run after setWebViewClient, so it wraps the client the page really uses, and before loadUrl, so the first load is caught and not just later ones.

The OkHttp client in RetrofitUtil also gets the monitor's HttpEventListener.FACTORY, so requests are covered too. A Robolectric test should start the app from the launcher, accept the consent dialog and reach the main page. It should then check that a floor request is reported with rc 200 and that a web page load reaches the monitor. The process name has to be set the way a phone sets it, because the monitor reads it. startNext has to read started intents from the activity's own Instrumentation, because the monitor may install its own.